The ODCPage class has several small code-quality warnings that clutter static analysis and make the code harder to read. These are temporary locals that are returned immediately, a redundant cast of null to String[], and an explicit construction of a new String from an empty literal. The goal is to clean these up so the class reads clearly and stops raising warnings, with no change in behaviour.

A few methods in ODCPage store a value in a local only to return it on the next line. One is the document lookup that calls selection.getDocument(). The other two are the getTargetNode overloads, which return nodeList.item(0) when the list has exactly one entry. In collectAttributeNames, attributeNames starts as (String[]) null, and the cast does nothing. In the dialog-handling method, valueRef is set to new String(""), which allocates a new object where the literal would do. None of these changes behaviour, but analyzers flag each one, and the extra names add nothing. I return the expressions directly, drop the cast, and use the "" literal.

I keep the null checks and the length == 1 condition exactly as they are, so the single-node, zero-node and many-node cases behave the same. For valueRef, the only possible difference is identity. A fresh String is never == to the interned literal. So I should check that no code in this method compares valueRef by reference. If it does, that comparison is probably already a bug, and I would rather spot it than hide it. No other file needs to change. Existing tests of getTargetNode should still pass, especially the ones that return null when there are no nodes or several. There is nothing new to test beyond confirming that the returned values are the same as before.